The AutocompleteWebActivity injector subcomponent, like several other activity and fragment subcomponents, installs no modules. So nothing scoped to that screen can be provided to it. Each screen's own dependencies should be bindable per activity or fragment, not declared globally.

Right now AutocompleteWebActivitySubcomponent is a bare @Subcomponent extending AndroidInjector<AutocompleteWebActivity>. Its Factory is bound into the multibinding map under @ClassKey(AutocompleteWebActivity.class). With no modules, anything the activity injects has to come from the parent graph. That pushes screen-specific presenters or helpers up into a shared scope. The same pattern holds for JobList, Profile, Reservation, ReservationSummary and the various fragment injectors.

I'll point each subcomponent at a per-screen module living beside the screen class, here AutocompleteWebActivityModule in the autocompleteweb activity package. I'll do this instead of adding bindings to whatever parent module feeds these subcomponents, so each screen's graph stays local. That module class has to exist, even if empty for now, or Dagger won't compile. The two ReservationSummaryFragment injectors need care: v1 and v2 each have a same-named module in their own package, so the imports must stay distinct. A build that generates the subcomponents, plus a test that injects the activity, should confirm the wiring.